When read-aloud starts on a chapter, its playback access is rebuilt locally from a combined boolean and the price, balance and purchase-hint display text. It should carry the chapter's own access state so the read-aloud session stays consistent with the reader.

Right now, inside the `currentBundle` / `currentChapter` branch, I build a `TtsPlaybackAccess` from `hasContent && !locked && !needsPurchase`, plus `priceText`, `balanceText` and `purchaseHint`. So the TTS session gets a second, locally derived verdict along with strings meant only for display. It does not get the access record the chapter already has. If the two drift apart, read-aloud can disagree with what the reader shows. Instead of refining that local expression, I want to pass through `accessRestricted`, `accessGrant`, `accessSessionRevision` and `accessContractVersion` from `ChapterContent`. That way there is one source of truth.

I still need to confirm the constructor's parameter types match these fields, and check every other place that builds `TtsPlaybackAccess`. The old condition also tested `hasContent`. I need to check how a chapter without content is handled once that test is gone, probably through empty segments. A test should pin that each of the four chapter values reaches the session unchanged.